In the customer-service chat dialog, the load-more page counter is a field named `i`. Inside `JZMoreMessage` a loop counter of the same name shadows it, and a comment exists only to warn readers about that. The name makes it hard to tell which `i` the scroll-position math and the increment use, which invites mistakes when someone edits the pagination. The field should have a name that says it is the next page to load. Paging and scroll behaviour must stay exactly as they are.

Right now the field `i` starts at 2. `JZMoreMessage` passes it to `getMessages`, uses it in `setSelectionFromTop` to work out the row to keep in view, and increments it only after that math. Inside the same method, a reversing loop declares its own local `int i`. That local shadows the field only within the loop. The code works, but a reader has to trust the comment to know which `i` is which. Any future edit near the loop could silently pick up the wrong one.

I'll rename the field to `page`. That removes the shadowing at its source, so the warning comment can go. I keep the loop's local `i`, because a short index name is normal for a loop and no longer collides with anything. The alternative would be to rename the loop variable instead and leave a field called `i`. That fixes the collision but keeps a meaningless field name that other code would also have to decode.

Every use of the field has to move together: the `getMessages` argument, both `setSelectionFromTop` offsets, and the final `page++`. The comments that mention `i = 2` and "i advances" need the new name too. The field is private, so callers outside this class are probably unaffected, but I still need to search the class for any other reference to the old field. `updateMessage` is one place to check if it touches the counter. A test should pin down that the first load-more requests page 2, that the next one requests page 3, and that the selected row stays at size minus (page − 1) × 15, plus one when the end of the messages has not been reached.